The registration, login and change-password screens each hard-code their server addresses, and the user-agreement link on the registration screen even points at a different host from every other call. Changing the server means hunting strings across screens. Every user endpoint should come from one shared definition.

Today `RegisterPhoneActivity.toPrivacy` hands `UrlScheme.toUrl` a literal agreement address on a host that differs from the one the other user calls use. `refreshCode` builds the captcha address from another literal ending in a `time=` query, followed by `System.currentTimeMillis()`. `LoginActivity` and `ChangePasswordActivity` repeat the same pattern for login, QQ/WeChat login, the password phone code and the password change. `LoginActivity` carries an identical captcha string. Because nothing is shared, these copies can drift apart, and the agreement host probably already has.

I will move each address into named user entries on the app's `API` class and import it in all three activities. I prefer named entries over a base-host constant joined with paths in place, because the paths differ in small ways, such as `User` versus `user` in the change-password code path. The QQ/WeChat choice then picks between two full entries instead of splicing a suffix onto a string. The captcha entry has to end where the timestamp is appended, so the cache-busting query still forms correctly. A test should pin that each screen resolves to the expected endpoint and that the captcha address carries a fresh timestamp on every refresh.